The generated view-binding classes for our screens don't all use the same binding support. Some import ViewBinding and ViewFinder from an in-project m2 package and others from a binding package, and neither is the AndroidX view-binding library. The lookup helper is also called in different ways from file to file. I want every binding class, starting with the private folder screen, to use the standard AndroidX view binding. That way the classes behave the same, match what the Android build tooling expects, and stop depending on ad-hoc helper packages.

ActivityPrivateFolderV2Binding implements ViewBinding from the m2 package. Its bind method looks up each of its child views with ViewFinder.findChildView(id, rootView). It does the lookups one after another inside a labeled missingId block. Before each lookup it sets id, and it breaks out of the block as soon as a lookup returns null. That leaves id pointing at the missing view, so the error after the block can name it. The lookup is generic enough to assign straight to MaterialCardView, FrameLayout, RelativeLayout and the other field types with no cast.

The real problem is inconsistency across the codebase. Other binding classes import from a binding package instead of m2, and they call a differently named method, findChildViewById, returning View and cast explicitly. So we have two parallel home-grown helpers with different names and return types. AndroidX already provides this contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Consolidating on those removes the duplication, and the bindings look like what the view-binding toolchain produces.

Only the imports and the lookup call need to change. The fix is to swap the two m2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id) everywhere. The AndroidX signature takes the root view first and the id second, the reverse of the current ViewFinder.findChildView(id, rootView), so every call needs its arguments flipped. Getting the order wrong would not compile, since one argument is an int and the other a View, so the compiler should catch any slip.

I could keep ViewFinder and just point it at AndroidX internally, which would leave each file untouched. That keeps a needless shim alive, though, and it wouldn't unify the files that use the other package. A direct switch is simpler and readable. In this file I'll assign the result without a cast, as it does today. As far as I know, AndroidX's findChildViewById is generic in its return type, so the typed assignments should still compile, but I should check that against the library version we depend on. The tab, permission and language-start bindings move to the same AndroidX imports in step. Other binding classes need the same treatment, and the project needs the androidx.viewbinding dependency. I still need to look at the build file for that, and to see whether the m2 and binding packages can be deleted once nothing imports them.

The behaviour has to stay exactly the same. The lookup order, the id assignment before each lookup, and the null check with break missingId don't change. view2 is still typed as plain View, so any widget carrying that id satisfies it. If a view exists under an id but has the wrong class, the typed assignment could still throw ClassCastException, just as it can today, and the swap shouldn't change that.

A test should inflate the private folder layout and bind it, checking that all fourteen fields are non-null and that getRoot returns the root. A second case should remove one child view, for example ic_menu, and confirm bind throws with an error that names that view's id. That shows both the argument order and the id tracking still work.